Several generated serializers encode and decode their themed-image fields by reaching directly for the ThemedImageSerializer3 singleton. In one place the color field is handled the same way through SpectrumSerializer. That ties every parent serializer to a concrete serializer class instead of to the model type. The wanted outcome is for these serializers to get the serializer for ThemedImage (and Spectrum) from the type itself. The wire format and behaviour must not change.

At present ThemedImageSerializer4 names ThemedImageSerializer3.INSTANCE in three places: in childSerializers, in the nullable decode of element 0 and in the unconditional encode of value.image. Sibling serializers such as AddButtonSerializer, CheckoutPostamatStaticInfoResponseSerializer, FilterV3BinarySerializer2 and OnboardingBackgroundResponseSerializer do the same thing. The last of these also names SpectrumSerializer.INSTANCE. So every parent depends on the particular serializer object, which probably makes it awkward if the serializer attached to ThemedImage is ever swapped or renamed. I'll switch every reference to ThemedImage.Companion.serializer(), and to Spectrum.Companion.serializer() for the color.

I prefer this to keeping the singleton under a clearer name because it matches the usual kotlinx.serialization convention. The parent then follows whatever serializer the type declares. Each change has to stay consistent inside its file. childSerializers, deserialize and serialize must name the same serializer for the same index, or the descriptor and the element handling could drift apart. Nullability stays as it is: element 0 here is still decoded with decodeNullableSerializableElement and encoded with encodeSerializableElement, and the previous value is still passed in for repeated keys.

Other users of ThemedImageSerializer3 still need a look. A round-trip test for each parent type should check that the encoded bytes and the decoded objects match what the old serializer produced, including the case where the icon is absent or null.